The generated JSON serializers for GraphQL models, such as the mask effect one, read fields from the flat buffer through single-letter accessors like `o`, `n` and `h`. Nobody reading these serializers can tell that one call fetches a child-table reference and another fetches a boolean. That makes them hard to review and easy to misuse. The serializers should read their fields through clearly named accessors, and this should be consistent across every serializer and model. The JSON they produce must stay exactly as it is today.

Right now the mask effect `serialize` method gets each child table with `mutableFlatBuffer.o(position, slot)` and each boolean with `mutableFlatBuffer.h(position, slot)`. Child tables include attribution text, thumbnails, the best mask package, instructions, application and page. Booleans include has_location_constraints, is_logging_disabled and effect_contains_text. The same method already uses readable calls like `getEnumList` and `getEnum` for the other kinds of field, so the short names stand out. A reader has to already know what `o` and `h` mean to follow the null checks. The comments around them, such as "A stored false reads back the same as a missing value", explain behaviour that the method names should make clear on their own.

The fix I want is to make `getReference` and `getBoolean` the names every call site uses, and change those calls in place. I could instead add a small private wrapper inside each deserializer, or leave a comment at each call. Both would copy the same meaning into hundreds of generated files and leave the real API cryptic, so I'm doing neither. Renaming at the buffer level puts the meaning in one spot. The calls around them that already read well, `getEnumList` and `getEnum`, stay as they are.

One thing I need to check first. The photos metadata parser calls `n(offset, 0)` and `n(offset, 4)` for what look like the same jobs, a presence check on the type slot and reading a page child, that `o` does here. I plan to send both to `getReference`. Before doing that I have to confirm that `n` and `o` really behave the same on the buffer, in particular whether either one treats a zero offset or an out-of-range slot differently. If they differ, folding them together would quietly change output. The same check applies to `h` versus whatever `getBoolean` becomes.

The behaviour has to stay exactly the same. A reference of 0 must still mean the child is absent, so no key is written. Booleans must still be emitted only when true. A stored false and a missing field give the same JSON, and I'm keeping that. The supported_capture_modes check on slot 11 has to stay a check on the offset alone. An empty vector present in the buffer must still produce an empty array, not be dropped. The models that read booleans eagerly in their attach step, like the style transfer model, need the same rename and must not change when those reads happen.

Beyond this file, the particle effect deserializer, the style transfer model's inline serializer and the photos metadata parsers use the same accessors and need the same change. So, probably, do many other generated deserializers and models. I still need to decide whether `o`, `n` and `h` stay on the buffer class as deprecated aliases for a while, or get removed so the compiler catches any call site I missed. I lean toward removing them, because that makes the migration complete. That depends on what else in the project calls them, which still needs a look.

For tests, I want serializer output before and after the change to match byte for byte on a mask effect that has every field filled in. I also want cases with no optional children, with booleans stored explicitly as false (no key), and with an empty supported_capture_modes vector (an empty array). I'll run the same checks for the particle effect and photos metadata serializers. A case with a present type slot on the photos parser confirms that the `n`-to-`getReference` mapping still writes `__type__`.